Several Polish country-pack classes still put explicit casts on values read from scope lookups, such as the current invoice party and the selected transaction. These casts are redundant noise that clutters the code and triggers warnings. Clean them up without changing behaviour.

In the NIP validation rule, the party is read from `_transactionScope.getValue(CountryValueKeys.CURRENT_INVOICE_PARTY)` with an `(IParty)` cast. In the back-office branch, the transaction is read from `getScopedValue(ValueKeys.SELECTED_TRANSACTION)` with an `(IPosTransaction)` cast. Both lookups probably return a generically typed value, so the target type can be inferred from the assignment and the casts add nothing. The sibling prompt op and the fiscal-completion op have the same pattern, and the JPK op has a similar `(IFormattable)` cast, though on a `_formattables.getSimpleFormattable(...)` result rather than a scope lookup. All of them get the same cleanup so the pack stays consistent.

Behaviour should stay the same. An unchecked generic return still gets a checkcast at the assignment, so a wrong type would fail just as before. The `instanceof IRetailTransaction` guard stays in front of the selected-transaction read. Nulls still pass through untouched. A test only needs to confirm that the back-office and front-office paths return the same results as before.